Several callbacks in the app use meaningless parameter names such as arg0 and arg1. Examples are the sort comparators in RecodeFragment and MessagesFragment and the getItem/getItemId overrides in the list adapters. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In RecodeFragment, the list is sorted with an anonymous Comparator over RecodeInfo.DataBean.DataListBean. Its compare method takes arg0 and arg1. It parses each getCreateTime() through TimeUtils.getDate and returns -1 when the first time is later, so the newer entries come first. The names arg0 and arg1 say nothing about which side is which. That makes the sign logic harder to check. I'll rename them to lhs and rhs, the usual names for comparator operands, and update the two getCreateTime calls. The comparison, the try block and the result values j stay untouched.

I'm choosing a pure rename over rewriting the comparator, for example with Long.compare. That keeps the change free of any behaviour risk. MessagesFragment has the same comparator shape and gets the same rename. The adapters' getItem and getItemId take position instead of arg0. Nothing new needs a test. Existing sort-order checks should still pass unchanged.